In SugarDietSecondActivity, the two booleans that guard the one-time fetch for each tab are called isWhichOne and isWhichTwo. The names don't say what they track. The comment above them says each flag records that its tab's request has been sent. Please give them names that say this plainly so the tab-switching logic is easier to follow. Behaviour must not change.

The click handler has two tab branches. The first shows lv_all1 and hides lv_all2, then calls selectPostByType("2", lv_all1) only if isWhichOne is false, and sets the flag right after. The second does the same with "3", lv_all2 and isWhichTwo. The doc comment says the flag is set as soon as the request is sent, whatever the result. So the flag means "this tab's load has been triggered." It does not mean the tab is selected, and the names don't say that. I'll rename them to isFirstTabLoaded and isSecondTabLoaded. That keeps the first/second ordering the layout uses, and "loaded" matches how the flags are used. I'm keeping the booleans rather than checking whether the adapter already has data, because a failed request would then fetch again on every tap, and the comment says it shouldn't.

The trailing Chinese comments still say "whether selected". I'll leave them alone, even though they don't match the new names. The rename only touches the declarations and the two guarded blocks. Both fields are private, so nothing outside the class should break, but I'll still search for other uses. A test should check that tapping a tab twice calls selectPostByType only once, and that the other tab's list loads on its first tap.